In the XMPP account-handling code, the fields and parameters of AccountHandler and its subclasses have misleading names. The command queue is called "connection", the ConnectionController is "sender", and the DispatcherHolder is "listener". Rename them so each name says what the object is and the code is easier to follow and maintain.

AccountHandler keeps a CommandExecutor in a protected field named connection, a ConnectionController named sender, and a DispatcherHolder named listener. Those names clash with what the objects actually do. The executor is a command queue sitting over the XmppConnection transport. The controller connects and disconnects. The holder supplies the dispatcher. That is hard to read next to transport and connectionListener. I plan to rename them commandQueue, connector and dispatcherHolder, and to call the helper that rebuilds the executor replaceCommandQueue instead of replaceSession. Behaviour stays the same, including the order in register (transport, then queue, then connect).

Because connection is protected and listener is package-visible, every user has to follow. FacebookAccountHandler submits FacebookPresence through the queue and takes the renamed constructor parameters. AccountListener, AccountHandlerCallback and ContactListener read owner.listener. Other subclasses or callers probably exist and still need a look. Comments that mention "sender" need updating too. Compiling is the main check. Existing register/disconnect tests should pass unchanged.